Each time the attention screen resumes, it builds a new Facebook interstitial, and the old one is never released. A show queued for three seconds after resume can also fire after the user has left the page. Ads should be cleaned up, and no interstitial should appear once the page is gone.

Right now loadFBInterstitialAd in AttentionActivity overwrites interstitialAdFB with a fresh InterstitialAd on every call. Nothing ever calls destroy on the previous instance, and nothing calls it when the activity itself goes away, so each resume probably leaves an ad object holding a reference to the activity. onResume also posts runnable on handler with a 3000 ms delay. Nothing removes that post, so the show can run while the activity is paused or gone.

To fix it, I destroy any existing interstitialAdFB before building a new one, and I destroy it again in onDestroy. I remove the runnable in onPause rather than onStop. Resume posts it again anyway, so pausing is the right point to withdraw it. The same pattern goes into WidgetGuideActivity and MainActivity so they stay consistent. A test should check two things. Repeated resumes must destroy the earlier ad. Pausing within the three seconds must mean the interstitial is never shown.